Decimal formatting and parsing go through a helper class named NumberUtil2. The name is unclear and reads like a temporary duplicate. Printers, ticket builders, attribute mapping and screens should all call one helper under a plain, lasting name, so readers are not left asking which utility to use.

In BasePrintContent, replaceOrderProductInfo looks up the product. It replaces "#{数量}" with NumberUtil2.formatDecimal(qty) and "#{单位}" with the base unit name, which falls back to "" when the product or unit is null. The same helper is used across the printers, AppState, ProductAttributeMapper, QuantityFormat and HistoryProductActivity. Those callers use formatDecimal, formatWeight, formatAmount and parseDecimal. The goal is a rename, not a change in behaviour.

I will switch every import and call site to NumberUtil, including the fully qualified calls in AppState and the Kotlin printers. The other option is to keep NumberUtil2 as a thin alias, but that leaves the two names side by side. I still need to check that NumberUtil provides every method these callers use, with the same rounding and trimming; the QuantityFormat comment says 2.500 gives "2.5". A test should check that replaceOrderProductInfo still turns 2.500 into "2.5", and that an unknown product gives an empty unit. A final search should confirm no reference to NumberUtil2 remains.